HomeActivity's startup and click code carries dead statements. One is a findViewById whose result is thrown away. Another nulls frameAnimation just before it is reassigned. A third casts the clicked view to ImageView only to read its tag. The screen should behave exactly as it does now, but without the noise, so the setup logic is easier to read and maintain.

In onCreate there is a bare findViewById(R.id.tip_text) whose return value is discarded, so it does nothing. Later, frameAnimation is set to null if non-null and then immediately assigned from gifImage.getDrawable(). The clear has no observable effect because nothing reads the field in between. In onClick, the R.id.map case casts v to ImageView before calling getTag(), but getTag is defined on View. The cast only adds a ClassCastException risk if the id were ever bound to a different widget type. I'm dropping all three and keeping the ordering note, so initViews still runs before loadInitData. The cast to AnimationDrawable stays, because the code relies on that type.

The same dead patterns show up elsewhere and get the same treatment: doubled setOnClickListener calls, redundant casts, unused locals and unused lookups. No behaviour should change. A quick check is that the map tiles still route by tag, with tag 0 going to TxtListActivity, and that the video gif still animates on the home screen.